A promo spot that comes up before its animation has finished loading never gets its animation; it stays blank for that spot. If only one of its two cached parts is there, rendering can crash. Calling initialize2 after an earlier initialisation also does not load the animations again. The spot should show its animation once it is loaded, and reinitialising should reload.

In render, setup runs only when lastSpotIndex differs from currentSpotIndex, and currentSpotIndex is updated right away. When spineCache and spriteCache have nothing for the spot yet, the code breaks out of update, but the index already matches, so setup never runs again for that spot. The check also bails only when both entries are null. If just the spine is missing, setAnimation runs on a null currentSpine. I will bail when either is null and reset currentSpotIndex to -1, so the next frame sees a spot change and retries. In loadAnimations, the guard also checks !initialized, which blocks a second initialize2 after initialize. I am narrowing it to !initialized2, though how that flag gets reset still needs a look.

Nearby fixes: atlasLoaded is set in a finally block, so a failed atlas load does not leave waiters stuck. A native ad image that is dropped from the list has its texture disposed. impressionSent is set before the impression thread starts, so two messages cannot both send. The test drops the "menu" entries from both caches, runs a frame, and puts them back. It then checks that currentSpine and currentSprite become those objects. It also checks that after initialize2 runs again, spineCache is filled again and currentSpine uses the new entry.